PeerOffersPanel, like the other composable content lambdas, implements the project's three-argument interface y6.f_2 with a method c. Compose and Kotlin callers expect a standard Kotlin three-argument function. The panel should be usable anywhere a standard Function3 is expected, with its behaviour unchanged.

PeerOffersPanel is padding-taking content. Its c(p1, p2, p3) casts the first argument to s.j0_2 for padding, the second to s0.r_2 for the composer, and the third to Integer for the changed flags, then builds the peer's offers list in a lazy column. Because it implements y6.f_2, it only works with code that calls c. Anything that needs a kotlin.jvm.functions.Function3 cannot take it directly. The fix is to implement Function3 and rename c to invoke, leaving the body alone. Keeping y6.f_2 and adding an adapter would be the other option, but several sibling classes, including UploadScreenContent, MessagesHint, BadgeCountText and ContentLambda, are moving to Function3 in the same way. Consistency across them is the better choice.

I use the raw Function3 type, as the other transfer classes do. Whatever passes this panel around, and any caller that invoked c, probably needs a look so the calls go through invoke. A test should call invoke with a padding value, a composer and a changed int, and check that the lazy column renders as it did before.